The phone-login test fills the number field with a single setText of "13812345678" and taps get-code straight away. It never checks that get-code stays off until all eleven digits are entered, and it never exercises the grouping as digits are keyed in one at a time. I want the test to enter the number key by key, the way a user does. It should show that get-code is disabled with ten digits and enabled once the eleventh arrives. It should also show that the field reads "138 1234 5678".

Today the test puts the whole number into edit_phone with one setText call and only checks the formatted text. A real keyboard inserts each character at the cursor, and the field's formatting and the enabling of get_verify_code probably run per edit. A single bulk setText skips that path, so enabling and grouping could break without the test noticing. I will add a static helper, type, that inserts each key at getSelectionEnd(). If there is no selection, meaning the value is negative, it falls back to field.length(). This matters because inserted spaces move the cursor, so appending blindly by string concatenation would not mimic typing.

The test types "1381234567" and asserts get-code is not enabled. Then it types "8" and asserts both the grouped text "138 1234 5678" and that get-code is enabled. The rest of the flow, the SMS lookup on "13812345678", stays the same. I need assertFalse imported. The helper is static and package-visible so ChangeAccountTest can reuse it. That test currently calls setText with "13900001111" and then clicks get-code, and the click probably does nothing if enabling depends on keystrokes. So it should type the number too. Any other test that sets the phone field directly probably needs the same look.